The splash dialog tests include a case that claims swiping the splash upward sends the user to the home screen with a share image attached. That swipe-up-to-share path is not part of the splash behaviour we want to keep guaranteeing, so the test should go. The remaining splash tests, such as tapping skip to reach home and close the dialog, should stay as they are. The suite should describe only what the splash is meant to do, and should not fail or mislead over a gesture we are not committing to.

In `SplashDialogHelperTest`, `swipingTheSplashUpHandsHomeItsShareImage` saves a `SplashInfo` with an all-users link and writes a PNG into the splash directory. It clears `AdGlobals.ready` and `AdGlobals.adDisplayed`, launches `EntryActivity`, and waits for a showing dialog. It then builds four synthetic `MotionEvent`s by hand, one down, two moves and one up, with y falling from 1500 to 600. These go to the parent of `R.id.splash_bg_cl`. The test expects `HomeActivity` to start with an `extra_splash_share_image_uri` string extra that points to a non-empty file, and expects the dialog to be dismissed.

That is a lot to pin down. It depends on the exact view hierarchy (the parent of one specific layout id), on a fling threshold being met by hand-picked coordinates and 10 ms steps, and on a hard-coded extra key. If the gesture is not a product commitment, this test locks it in. I could rewrite it to be less brittle, for example by calling a gesture handler directly. But that still asserts behaviour we don't want to guarantee, so removing it is the cleaner choice. Production code probably does not need to change for this, though whether any swipe handling is still reachable there deserves a separate look.

Once the test is gone, the `android.view.MotionEvent` import has no other use and should go with it. `View` stays imported, probably because other tests in the class still use it. The skip test above it keeps its closing assertion that the dialog is no longer showing after `HomeActivity` starts, and that coverage of dismissal should remain.